The callback screen still calls ChatEventTracker.trackEvent with the generic named arguments var1 and var2. Other chat screens pass the same data as source and message. The callback activity should log OPENED_CALLBACK_SOURCE, CALLBACK_STATUS, CALLBACK_MQTT_MSG_RECEIVED and UNSUPPORTED_MQTT_EVENT with those names instead. That keeps its calls consistent with the tracker and with the rest of the chat code, and lets it compile against the tracker.

The activity makes four calls to ChatEventTracker.trackEvent, all using the named argument var1 and one also using var2. OPENED_CALLBACK_SOURCE passes apiPathProvider.toString() as var1 and the EXTRA_OPENED_SOURCE intent extra as var2. CALLBACK_STATUS passes session.callbackStatus as var1. The MQTT received and unsupported events both pass the message type as var1. Elsewhere in the chat code, calls such as the unknown preview attachment icon event now pass their value as source. The tracker's parameters are probably named source and message, so these var1/var2 calls would no longer resolve. If so, this is a build break rather than a behaviour problem.

The fix is a rename at each call site: var1 becomes source and var2 becomes message. The values passed and the event names stay exactly the same. Named arguments read better than reordering to positional ones, and they survive any later parameter reordering. I should check that var1 really maps to source and var2 to message, so that the apiPathProvider string and the extra don't swap columns in analytics. I also need to search the remaining modules for leftover var1/var2 calls. Nullable values like type and the intent extra must still be accepted by the new parameters. A unit test with a fake tracker should check that each event records the same values under source and message.